Two bugs in SyviTorAssets need fixing. resetBoard skips rebuilding the board whenever a counter's value is zero, even though the counters exist and zero is a valid value. The indicator never shows the "far below" state, because the smaller-deficit check always matches first. Both should behave as intended.

In resetBoard, the guard returns early when baseCount or moveCount equals 0. The comment says the board is only rebuilt while both counters hold a value. So the real requirement is that the counter objects are present, not that their numbers are non-zero. A legitimate zero count currently blocks the rebuild. I'll check counters[0] and counters[1] for null instead. That probably also protects the later code from dereferencing a missing counter, though I still need to confirm how counters relates to baseCount and moveCount.

In the indicator logic, the branch testing moveCount <= baseCount - 3 comes before moveCount <= baseCount - 10. Any value that satisfies the second also satisfies the first, so tile 1 is unreachable. Swapping the two branches so the stricter condition is tested first fixes this. Tests should pin down that a difference of exactly 10 below gives tile 1, 3 below gives tile 0, 2 below gives tile 4, and that a zero count no longer skips the reset.